Our Robolectric UI tests each cast a RecyclerView's adapter to the third-party BaseQuickAdapter to count or read its rows. This ties every test file to that library's class. Tests should read list contents through one shared helper, so an adapter change only touches one place.

In this database test the last check casts `documents.getAdapter()` to `BaseQuickAdapter<?, ?>` and asserts that `getData().size()` is 1. The same cast is repeated across other test classes (news, expert, provider, search), sometimes with the fully qualified name, sometimes raw and sometimes with wildcards. Each copy depends on the adapter being a BaseQuickAdapter. If the adapter changes, every test file breaks. I want one accessor, `TestEnv.items(recyclerView)`, returning the adapter's data as a list. Callers then only need `size()`, `get(i)`, `isEmpty()` or iteration.

Here that means swapping the assertion to `TestEnv.items(documents).size()` and dropping the now-unused BaseQuickAdapter import. Other files get the same swap, and their direct EditText casts move to a `TestEnv.type` helper. The helper probably still casts internally, so it needs a look at what it returns when the adapter is not a BaseQuickAdapter. The test keeps asserting exactly one document after the "月度工作计划" row is found.